Every Robolectric test class that drives the app against the stub backend repeats the same startup for the stub server. None of them waits at the end of a test for backend answers that are still arriving. Answers that land after a test finishes can spill into the next test and make runs flaky. Each backend test should start the server and let pending answers settle before it ends.

Right now DiagnosisJobsTest, like StartTest, LoginTest, ScreensTest and the other job tests, has its own static @BeforeClass method, server(), which calls AppRun.startServer(). Nothing runs after each test. So a call the app made near the end of a test can come back once the test is over, and it probably lands in a torn-down app or a later test. Adding an @After to every class would copy the same code a second time. I would rather put both hooks in one abstract base class. It keeps the class-level server start and adds an @After that calls AppRun.idle(300), so late answers reach the app while it still runs.

DiagnosisJobsTest then extends that base. Its @BeforeClass method and the BeforeClass import go away. Its own @Before hooks and the static helpers other tests import, such as vm, still need to keep working. JUnit runs the superclass @BeforeClass first, so the order stays the same. Every other backend test class gets the same treatment, and AppRun's doc comment should say the server now starts through the base class. A good check is that a test ending with a request still pending does not disturb the next test.